DLNA is identified by the bare integer 2 in many places, including the receiver diagnostics guards, the feature flags, the build flags, discovery and endpoint construction. Readers need comments to know what 2 means, and the copies could drift apart. Every DLNA check should refer to one named protocol value so the intent is clear, without changing any behaviour.

In QuickCastReceiverDiagnostics, each entry point returns early when protocol != 2: onReceiverSessionStarted, onReceiverSessionIdentity, onReceiverSessionStopped, and the method that takes sessionId and elapsedMs. QuickCastFeatureFlags, QuickCastBuildFlags, QuickCastDiscoveryHost and QuickCastDiscoveryEngine repeat the same literal, and in places a comment explains that "2 is DLNA". I plan to compare against QuickCastProtocol.DLNA in each of these spots. That is the shared constant in com.veltenia.cast, so the guard reads as intent and every check points at one definition. Writing a private constant in each class is the other option, but it would just copy the magic number five times.

Behaviour must not change, so QuickCastProtocol.DLNA has to equal 2. I will confirm that before touching the other files, because isProtocolEnabledInBuild and disabledReason depend on it. It should also be a compile-time int constant so the comparisons stay simple. In the other files I need to add the import; the diagnostics class probably needs one too unless it already shares the package. A test should confirm two things: the diagnostics calls still update state for DLNA, and they ignore any other protocol value, including negative ones.